The text transformers in the textbinding package, such as TagTextTransformer, implement the reword interface k_2 and call c_2.a to set text. Those names are opaque and hard to read or maintain. The transformers should use reword's readable transformer interface and text-update helper, with text binding behaving exactly as before.

Each transformer object, such as TagTextTransformer, implements k_2 from dev.b3nedikt.reword.transformer. For the "android:text" and "text" keys it calls c_2.a with the view, the attribute value converted with toInt, and a setter like TagLabelSetter(label). Nobody can tell from k_2 or c_2.a what contract is being met or what the call does. The reword package also offers ViewTransformer and ViewResources.updateText, and these appear to be the same interface and helper under clear names. I'll switch the imports, the supertype and the call sites over to them, keeping the arguments and setters as they are.

This isn't confined to one file. ButtonTextTransformer, InputPlaceholderTransformer and PrivacyCategoryTransformer, including its "title" branch, need the same edit, and the remaining transformers probably do too. I still need to check that updateText's signature matches a's exactly. A test should confirm that a text attribute resolves through the setter as before and that unknown keys are still ignored.